The parser classes keep their loaded entries in a field named just `v`. KeywordParser uses it for keywords and TemplateParser uses it for templates, and the port pool code has the same pattern. When you are reading the lookup, modify, delete and write-out methods, a bare `v` says nothing about what the collection holds. That makes the code harder to follow and easier to misuse. I'd like these fields to say what they contain, along with a few other small readability cleanups nearby. Behaviour must stay exactly the same: same lookups, same XML output, same return values.

In KeywordParser, init() creates a fresh Vector in `v` and resets loadFailed. It then appends one Keyword per parsed entry. Every other method walks that same Vector with index loops: getTempID, getSproc, getData, check, getKeywordNames, modifyKeyword, the delete routine and writeXML, while addKeyword appends to it. getKeywords() hands the Vector itself back to callers. None of this is wrong. The problem is only that `v` tells a reader nothing. In a class that also has fields named token, tempID, sproc and data, the one collection that holds everything deserves a name.

I'm renaming the field to `keywords` and updating every reference in this class. Since the field is private, the rename can't reach outside the class. getKeywords() keeps its name and still returns the same object. A callback class or a handler in the parsing section might also touch `v`, so I need to grep the whole file for any remaining bare `v` that the compiler would reject. The local `vec` in getKeywordNames and `h` in getData are locals, and I'll leave them as they are.

I'm not going to switch to a typed collection such as a List of Keyword or an enhanced for loop, even though the casts invite it. That would change the type getKeywords() returns. Any caller that depends on Vector methods might break, and the change would stop being a pure rename. For the same reason I'm leaving the lookups alone, even though they scan to the end and keep the last match. The one exception is the delete routine, which remembers an index and a flag. Its semantics also stay as they are. I only want the name to change.

I'll apply the same treatment to the sibling classes so the codebase stays consistent. In TemplateParser, `v` becomes `templates`. I'll also drop the redundant (Node) casts on NodeList.item(), which already returns Node. In PortPool, `v` becomes `loadedPorts`, which reflects that it holds only ports whose service type isn't "Disable". I'll also remove the unused local `type` there. In PortController and the similar pool-lookup class, temporaries that are assigned once and returned right away become direct returns. The null checks on the pool and the catch blocks stay exactly as they are.

Edge cases are few because the logic doesn't change. init() still reassigns the field on each call, so a reload still replaces the list rather than appending to it. writeXML still iterates over the same collection. The case-insensitive comparison in check() stays, while the other lookups still use Keyword.equals. In PortPool the field initializer is unchanged, so getPortList works even before any loading has happened.

Tests should pin down that behaviour is the same. For keywords: load a small keywords XML file, then check that getKeywordNames, getTempID, getSproc, getData and check return the expected values. After that, add, modify and delete a keyword and confirm that the written file round-trips. For templates: getIDS, getMessage, getData and getLastID. For ports: getPortList with and without a service type filter. For the controllers: an unknown pool name still returns null.